The find-screen tests and several other activity tests repeat the same boilerplate. Each setUp turns Bluetooth on, builds a device, and fills AppState by hand (pendingText, bufferSize, connectedDevice). Every assertion on a label spells out a TextView cast and getText().toString(). These copies drift. FindActivityTest hardcodes 0x0200 for a 0x0204 device and RootFindActivityTest hardcodes 0x0700 for 0x0704, so the major class is maintained twice. Setting up a "chosen device" and reading a label's text should each be one short call shared by all these tests.

Right now FindActivityTest.setUp calls bluetoothReady(), creates the target with device(MAC, "Tracker", 0x0204), and then sets AppState.pendingText, AppState.bufferSize and AppState.connectedDevice itself. RootFindActivityTest does the same with 0x0704 and 0x0700. The bufferSize values are just the device class with the minor bits dropped, typed in by hand. BluetoothInfoActivityTest already has its own private text(Activity, int) helper. The find tests and the search tests still cast to TextView inline.

I'll add a chosen(mac, name, deviceClass) helper to BtTestSupport. It calls bluetoothReady(), builds the device, and fills AppState. It sets bufferSize from d.getBluetoothClass().getMajorDeviceClass() instead of taking a literal, so the value can't disagree with the class passed in. For 0x0204 and 0x0704 that should give 0x0200 and 0x0700, the same values the tests use now. I'll also move text(Activity, int) into BtTestSupport and delete the private copy in BluetoothInfoActivityTest, which then needs a static import.

In FindActivityTest, setUp becomes a single chosen(...) call, and distance() plus the name, type and play-label asserts use text(a, id). That leaves the TextView and AppState imports unused, so they go. RootFindActivityTest, FoundDoneActivityTest and the two search tests get the same treatment. The row lookups in the search tests stay as casts, because they read from a row View, not an Activity. I still need to check that the other helpers these files use come in the same way they already do. The test behaviour itself should not change: the same assertions on "Tracker", "Phone", "1m" and the playing label should pass against identical state.